The check in PaymentFormUtils that decides whether to query the system limit does not correctly read the platform's SDK extension level on API 30–32 devices. Those devices should be judged by their real R extension version, so the limit is honoured wherever the platform supports it.

Today the check sets e to 1 when SDK_INT is at least 33, or when it is at least 30 and SdkExtensions.getExtensionVersion() returns 2 or more. Otherwise e is 0. That SdkExtensions is an app-level class from the app.extensions package, and its no-argument call does not obviously reflect the extension level the platform reports. The comment says the gate is "extension version 2 or higher" on API 30+, which is a platform concept tied to the R extension. So I switch the import to android.os.ext.SdkExtensions and ask for the R extension explicitly with getExtensionVersion(Build.VERSION_CODES.R). The platform class itself exists from API 30, and the sdkInt >= 30 short-circuit guards the call.

The app.extensions class may now be unused elsewhere, and that needs a look. A test should pin down the boundaries: API 33 gives 1; API 30–32 gives 1 only when the R extension is at least 2; below 30 gives 0.